The test helper that simulates site conditions can only make the site unreachable. We also need tests for the case where the site is reachable but answers every request with something that isn't its data. The common case is a maintenance page: an HTML page in Chinese saying the site is under maintenance and to come back later. Without a way to serve such a body through the same proxy mechanism, the app's handling of a site that answers with garbage goes untested. Tests should be able to run their steps against a site that returns a given body, and a ready-made maintenance page should be available to pass in.

Today `Site.offline` reads the current `http.proxyPort` system property. It opens a `ServerSocket` on port 0 just to learn a free port, sets the property to that port, and closes it. It then runs the steps and restores the old value in a `finally`. Saving the property, pointing it at a port, running, and restoring is exactly what a replying site needs too. The only difference is that the port must have a live listener. So I'll pull that part into a private `through(port, steps)`. `offline` then keeps its closed-port behaviour and just calls it.

For the replying case I'll bind a `ServerSocket` on the loopback address with an ephemeral port. It serves a daemon thread that loops on `accept`. For each client it reads request lines until the blank line ending the headers, or end of stream. It then writes a minimal `HTTP/1.1 200 OK` with `Connection: close` followed by the body in UTF-8, and closes the socket via try-with-resources. When the server socket closes at the end of `replying`, `accept` throws an `IOException` and the thread returns, so it doesn't outlive the test. Being a daemon, it can't hold the process open either. I don't send a Content-Length. Closing the connection marks the end of the body, which keeps the helper simple. Because requests go through the proxy setting, the listener receives proxy-style requests. It ignores them anyway, so any URL gets the same body.

I'll add a `MAINTENANCE` constant holding a small UTF-8 HTML page with non-ASCII text. Tests using it should check that the app treats such a page as a failure rather than parsing it as data. They should also check that the proxy port is restored after `replying` returns, even when the steps throw.